The static initializer in ComponentExtensionHolder, like several other classes, sets a message extension by hand. It checks that the extension belongs to the containing type, calls copyOnWrite, and writes into the builder's mutable extension set. This repeats protobuf-lite internals in every caller and is easy to get wrong. The extension should be set through the normal public extension API, and behaviour should stay the same.

Right now the initializer gets the root and ExtensionMessage builders through createBuilder. It passes ElementExtensions.descriptor to GeneratedMessageLite.checkIsLite, then compares containingTypeDefaultInstance with extensionMessage.getDefaultInstanceForType() and throws IllegalArgumentException if they differ. After that it calls copyOnWrite and ensureExtensionsAreMutable().setField with toFieldSetType(defaultValue). That is exactly what the builder's setExtension already does, so I can swap the whole block for extensionMessage.setExtension(descriptor, defaultValue). I'll type the local as GeneratedMessageLite.GeneratedExtension and get the builders with newBuilderForType. Sibling classes get the same cleanup. BooleanSettingConsumer uses setExtension, OfflineActionMapper uses hasExtension, getExtension and getNumber, and UnpluggedDownloadVideoCommandResolver uses getExtension in place of its hand-rolled field-map and LazyField lookup.

One edge case is a mismatched extension. I'm relying on setExtension doing the same containing-type check and throwing IllegalArgumentException, so the comment saying class initialization fails with this exception should stay true. I still need to confirm that in the library we bundle. Also, newBuilderForType must return the same builder type as createBuilder, or the casts to ParsableMessageBuilder and ExtensionMessageBuilder will break. A test should check that the built ParsableMessage has ElementExtensions.DEFAULT_INSTANCE set on its ExtensionMessage, and that a mismatched extension still fails.